The drinking-water share screen still relies on helpers with unclear names for its event-bus registration, avatar loading, storage-permission check and transaction-id string, and it reads the user through `AppDataStore.Holder`. Neighbouring screens such as the medal share screen and the mine fragment now register on `RxBus` and read through `AppDataStore.StoreHolder`. This screen should match them: register on the same bus, read the user from the same store holder, and use readable, standard calls. That keeps it compiling alongside the other screens and makes it receive the same events they do.

Today `ShareDringWaterActivity` registers itself in `initView` through `c7.b.b().c(this)` and unregisters in `onDestroy` through `c7.b.b().d(this)`. It fills the name and avatar from `AppDataStore.Holder.INSTANCE.getUserInfo()`, and it loads the avatar with `androidx.appcompat.view.menu.a_2.d(...)`, passing `R.mipmap.icon_man` twice. It checks storage grants through `android.support.v4.media.b.b(permission)`, and `buildTransaction` starts its string with `f_2.b("img")`. What these helpers do underneath is unclear from their names. In the screens changing alongside this one, the store accessor becomes `AppDataStore.StoreHolder` and registration goes through `RxBus.get()`. So this file has to follow, or it will probably stop compiling and will listen on a different bus from the rest of the app.

I use `RxBus.get().register(this)` and `RxBus.get().unregister(this)` in the same two places as now, so the pairing between `initView` and `onDestroy` stays as it is. That matches `ShareMedalActivity` and `NMineFragment`. I considered wrapping the bus in a small helper of my own, but the sibling screens call `RxBus.get()` directly, and it is better to stay uniform. Every `Holder` read becomes `StoreHolder`, and nothing else about how the user info is read changes.

For the avatar, the other screens rewrite the same four-argument helper as `CommonImageLoader.getInstance().load(url).placeholder(x).error(y).into(view)`. I do the same here. The helper's argument order probably means placeholder then error. Both values are `R.mipmap.icon_man` here, so the order cannot change what the user sees. The branch for an empty `avatarUrl` still sets `icon_man` directly.

The permission helper takes only a permission string. Its direct replacement is `ContextCompat.checkSelfPermission(mContext, permission)`. `mContext` is probably a field on `BaseActivity`, and I still need to confirm that it is set by the time the click handler runs. The SDK split stays exactly as it is: below `Build.VERSION_CODES.R` both READ and WRITE external storage must be granted, and from R on only READ is checked. I leave the branching that follows untouched. Calling `requestStoragePermission()` when the check is already true reads oddly, and it deserves its own look rather than a quiet change inside this cleanup.

`buildTransaction` tests `TextUtils.isEmpty("img")`, which is always false, so it always returns "img" followed by the current milliseconds. `f_2.b("img")` is used as a StringBuilder seeded with the string, so `new StringBuilder("img")` gives the same result. I keep the dead branch for now to avoid changing behaviour. Dropping the `f_2` helper import and adding `RxBus` and `ContextCompat` completes the file. Other places that still use the old helpers or `Holder` need the same treatment, and a project-wide search should confirm that none are left.

A test should pin down a few things. The name view must show the stored nickname. A non-empty avatar URL must go to the loader with `icon_man` as both placeholder and error image, and an empty one must set `icon_man` directly. Register and unregister must both hit the same `RxBus` instance across the activity's lifecycle. `buildTransaction` must return a string that starts with "img" followed by digits. The storage check must require both grants below API R and only READ from R on.